When the server answers with a true status but no purchase list, the purchase history screen stays as it was. It shows neither a list nor the no-data panel. A missing list should be handled like an empty one, with the no-data panel shown so the user gets a clear result.

Today onResponse parses the response into a StatusModel and, when getStatus() is true, assigns model.getPurchaseList() to listPurchase. It then checks listPurchase.size() > 0. If the JSON leaves out the purchase list, Gson probably leaves that field null, so size() throws. The exception goes to the catch, which only prints the trace, and the screen never changes. The existing comment even admits this case. The fix is a null guard in the same condition, so a missing list follows the existing else path: both lists hidden and the no-data panel shown, whichever tab is active. I would rather not default the list inside StatusModel, because other screens use that model. A guard here is the smallest change. I'll also update the comments so the catch describes only parse failures.

The line that sets listPurchase to a new ArrayList is overwritten straight away, so it does nothing. I'll leave it alone. The parse-failure and false-status paths stay unchanged. A test should feed a true-status response with no purchase list and check that the no-data panel becomes visible with both lists hidden, on the Book tab and on the other tab. An empty list should still give the same result, and a non-empty list should still show the matching list.